The restaurant and product code no longer builds against the current shared APIs. The logger factory, the event bus, the session and analytics helpers, and the restaurant model have all moved on. DefaultRestaurantManager and its neighbours should compile again with no change in behaviour. In particular, choosing a new default restaurant must still notify @Subscribe listeners with a RestaurantSelectedEvent.

DefaultRestaurantManager still gets its logger through AppLogger.getLogger(this), which is the same stale call used by the product filters, PerkChecker, SpinnerPrizeClaimer, AnalyticsTracker3 and others. I'll switch every one of them to the factory's current name, createLoggerForObject, rather than add a compatibility alias, so there is only one way to get a logger. The manager also marks defaultRestaurant, hasInvalidDefault and setDefaultRestaurant as override. Its only visible supertype is ObservableListenerBase, so those members are probably no longer declared anywhere above it. I'll drop the modifiers and keep the members public with the same signatures, but any callers that reach them through a supertype type still need a look. The odd eventBus.m call is unclear. The bus method that delivers to @Subscribe handlers is post, so I'll use that.

The logic stays as it is. setDefaultRestaurant still validates against the current region, rejects a restaurant from another country without saving or posting, and returns true only after posting. hasInvalidDefault returns false when nothing is stored for the country and removes nothing. Alongside this, callers need to follow the model renames: isDistanceKnown, the countryCode property, isAuthenticated and claimSpinnerPrize. A test should check three things. A valid default posts exactly one RestaurantSelectedEvent carrying that restaurant and returns true. A foreign-country restaurant posts nothing and returns false. With nothing stored, hasInvalidDefault returns false.